The fragment that handles the BLE device readings and the uploads is cluttered with redundant conversions. It calls toString() on values that are already strings, and once twice in a row. It wraps strings in String.valueOf, casts Math.round results that already have the right type, boxes an int only to unbox it again, and spells out org.json.JSONObject in full at every response handler. Lint flags all of these and they make the parsing code harder to read. I want this noise removed, alongside similar tidying elsewhere in the app, without changing any logged text, parsed values, uploaded data or stored data.

The fragment parses notification data from the device, uploads real-time and history data, and checks server replies. Several response handlers build an org.json.JSONObject from response.toString(), but response is already a String, so the call returns the same object. The notify-failure log concatenates exception.toString().toString(), which repeats a no-op. The history loop calls String.valueOf(listdata.get(i)) before taking each substring. The accumulated-dose line computes Integer.valueOf(Integer.parseInt(leijiliang, 16)) / 60, which boxes an int and immediately unboxes it for the division.

None of these is a bug. They are leftover conversions that static analysis reports, and they hide what the parsing actually does. The same sweep runs through other classes: String.valueOf inside log concatenation, explicit casts on findViewById, the (String) cast on SPUtils.get for the Guid header, and (double) 0 where 0.0 will do. In this fragment I want the result to be behaviour-identical.

Each simplification depends on a type. Dropping the (long) cast on Math.round only works if the argument is a double, because Math.round(double) returns long and can be boxed into the Long lists. For listALL that holds, since v comes from Double.parseDouble. For the datas list, v * 100 has to be a double as well. If v were a float, Math.round would return int and the add would stop compiling, so I need to confirm how v is declared there. Removing String.valueOf around listdata.get(i) assumes listdata is a list of String; otherwise substring will not resolve. Using the short JSONObject name needs an import of org.json.JSONObject in the file, and no other JSONObject import, such as a different JSON library's class, may already be in use there. The fully qualified name may have been written to avoid exactly that clash, so the imports still need a look before I shorten it.

For the edge cases: response.toString() on a null response would throw, and so does passing null to the constructor, so that path stays effectively the same. String.valueOf on a null list element yields "null", which makes the hex parse fail, whereas calling substring directly throws a NullPointerException instead. Both happen inside the existing try, but whether its catch clause covers both exception types still needs checking. A null element from the device data is unlikely, but I want to be sure the loop still survives it the way it does now. The dose line keeps its int division by 60 exactly as before, since unboxing does not change the arithmetic.

Outside the imports and the type checks above, nothing else in this file needs to change. The log strings, file names passed to Config.writer, the "Code" equals "200" checks, ConnectStatus handling and DBDao.savename calls all stay as they are. The sibling cleanups in the other classes are independent. Their SPUtils.get and findViewById changes rely on those methods returning the expected type without a cast, and that is their concern, not this fragment's.

Compiling is the main check. Beyond that, a test should pin that the hex-to-value path still produces the same numbers, for example a sample entry whose substrings at positions 2 to 8 parse into the same rounded long in listALL. It should also pin that the accumulated-dose value for a known hex string matches the current result, and that a reply with Code "200" is still recognised by the response handlers.